The ShapeCreationCallback methods carry names that misdescribe what they do. onSignatureAdded reports any element that was drawn or changed, not just signatures. onTextAdded is invoked when an element is removed. onImageAdded asks for a resource file's local path. Implementers and readers are misled, and log messages already use other names. The callbacks should be named for what they actually do, consistently across the interface and every implementer.

In the presenter, onSignatureAdded already logs "updateElement() called", onTextAdded logs "deleteElement() called" and then unassigns the element, and onImageAdded logs "fetchResourcePath()" and delegates to Resource.fetchResourcePath. SvgLayer calls onTextAdded while removing an element from elementStore, and SvgImage calls onImageAdded to get a file path. The interface doc for onTextAdded says "A text element ... was activated", which doesn't match any caller. So the fix is a pure rename to updateElement, deleteElement and fetchResourcePath, matching the logs, plus correcting the deleteElement doc comment. I'm keeping signatures and behaviour identical. No shims or deprecated aliases, because every implementer has to compile against the interface anyway.

Everything that touches the interface has to move together: the presenter, AnnotationHost, the anonymous callback in ScreenSharePageView, the call sites in SvgLayer (both updateElement branches and the deletion path), and SvgImage's resource lookup. There are probably other implementers or callers too, so I still need to search for the old names across the project. While in SvgLayer I'll tidy the redundant e0 alias and the finalSvgImage1 name. No runtime behaviour changes, so tests mainly need to confirm that AnnotationHost's recorded "added"/"deleted" entries and the resource path still come through under the new method names.